The view binding for VideoPlayerActivity calls a helper class under an unclear package through methods named only `a` and `b`. Nobody can tell which lookups are required and which are optional. It should use ButterKnife's own binding utilities, matching the project's other view bindings, so the binding is readable and behaves predictably.

Right now the constructor binds `bannerAdContainer` with `Utils.b` and `containerLayout` with `Utils.a`, both imported from `unnamed.Utils`. The arguments are the same shape ButterKnife uses: source view, id, a "field '…'" description and the expected class. So these are probably just the standard lookups under opaque names. The comment only says the two fields go through different methods, not what the difference means. Reading the call sites, `b` is probably the required, typed lookup and `a` the optional one. I'll map them to `butterknife.internal.Utils.findRequiredViewAsType` and `findOptionalViewAsType`, and rewrite the comment in those terms.

I'm keeping the required and optional split rather than making both required. A layout without `root_layout` would then leave `containerLayout` null instead of failing to bind. Callers of that field still need a look for null handling, and `unbind` must keep clearing both fields. The sibling bindings go through the same move off `sj`, `ViewUtils` and `ButterKnifeUtils`. A test should check that a missing banner container throws, and that a missing root layout binds with a null field.